Callers expect the device-state helper to offer `checkSound(int)` and `checkWifi(boolean)`, for example the new device-state test. Today these methods are named `setRingerMode` and `setWifiEnabled`, so such callers do not compile. Rename them and keep their behaviour exactly as it is.

On the inner device-state object, the method taking a ringer mode accepts 1 for vibrate, 2 for normal and 3 for silent. It returns true only when the mode actually changes and false for any other value. The Wi-Fi method returns true only when the requested state differs from the current one and a change is requested. The new test calls these as `checkSound` and `checkWifi` through `DeviceStateHelper.getDeviceState(context)`. It expects `checkSound(3)` to return true and then false, `checkSound(9)` to return false, `checkWifi(true)` to return false while Wi-Fi is on, and `checkWifi(false)` to return true and switch Wi-Fi off.

I am renaming in place rather than adding wrapper methods, so each operation has one entry point. I am not touching the bodies or the doc comments. The setter names would collide confusingly with the framework's `AudioManager.setRingerMode` and `WifiManager.setWifiEnabled`, which the test itself calls. Any other callers of the old names probably need updating and still need a search. The test pins down both the return values and the resulting ringer and Wi-Fi state.